When a purchase is started from an indent order, the supplier id sent on to the indent order check screen is encoded differently from the normal purchase path. It should be passed in the same plain form as the normal path, so the receiving screen reads a consistent value whichever way the flow is entered.

Right now, when mSelectedIndentOrder is set, the click handler builds a ParamsMap with EXTRA_ORDER_NO. If mCurSupplier is not empty, it also adds EXTRA_SUPPLIER as JsonUtil.toJson(mCurSupplier) and EXTRA_SUPPLIER_ID as JsonUtil.toJson(mCurSupplier.getId()). The existing comment itself notes that goToTargetActivity adds the id as is. So the same key arrives in two shapes depending on the entry point. Depending on the id's type, the JSON form can differ from the raw value, for example by gaining quotes, and a receiver expecting the raw id would then misread it. I'll pass mCurSupplier.getId() directly and update the comment.

I'll keep EXTRA_SUPPLIER serialized, because that is a full object and only the id is inconsistent. I should still check how IndentOrderCheckActivity reads EXTRA_SUPPLIER_ID. If it currently parses JSON to compensate, it has to change as well. A test should confirm that the extra equals the raw supplier id on both paths, and that it is absent when no supplier is selected.